On the hex board, cells are drawn in the wrong places unless the two grid vectors happen to be symmetric. Each cell's centre should be an affine map of its column and row, so cells line up with the background bitmap at the top-left corner and taps land on the right cell. The view must also keep working with the renamed background, listener and cache members.

The cell loop in HexBoardView sets c.posX from j * p_px + k * p_py and c.posY from j * pr_px + k * pr_py, each plus an origin. Going by the comment, p_px/p_py are the x and y parts of the column vector and pr_px/pr_py those of the row vector. So the row index feeds its step through the column vector's y part, and the column index feeds through the row vector's x part. The two components are swapped. If vecXy equals vecYx the error cancels out, which probably hid it. With vecXx 30, vecXy 15, vecYx -15, origin 10 and half a 40-wide cell, j 2 and k 1 give 105 where 75 is right. The fix is to use p_px and pr_px for x and p_py and pr_py for y. Transposing the vectors upstream would hide the same mismatch somewhere else.

Since LevelBoard now works out originX/originY from the smallest projected corner of the 61 cells, the centres have to use the same basis, or the tile and the cells drift apart. I also need to point the background at RenderCache.instance.backdrop and route both select/miss events through lifecycleListener.onEvent(1). Those members probably replace the old ones in other files, which still needs a check. A test should pin the j 2, k 1 case to 75 and use an asymmetric basis so a transposed formula fails.